The rule discount builder (RuleDiscountBuilder) no longer fits the reworked discount model. The discount batch, item record and basket item types now expose their data under new names and a new constructor shape, and the detail record stores the discounted count under a new setter. The builder still uses the old accessors, so it does not build against them. It needs to follow the current model and keep its results the same: limit lookup per group, narrowing a partly covered group in mode 0, single-line allocation, and the explicit quantity on details.

The builder walks the discount batches. For each batch it takes the group quantity as the starting remaining amount. It reads the first record's key to pick the DiscountLimit from rules, with no null check. It then asks options.findLimit for usage, using the article key resolved from the first record's article number. In mode 0, when the group quantity differs from the remaining quantity, it takes only the records needed for that remainder and wraps them in a fresh DiscountBatch, so the splitter sees just those records. Later it builds a one-line list of BasketItem to allocate the amount. It sets an explicit quantity on the details only when the allocation, rounded to 4 places, is greater than the discounted count.

All of this goes through accessors that have since been renamed. The batch now offers getTotalQuantity, getItems, setItems and selectFor. The record exposes code, getId, id and unitNet. The details take setAppliedAmount. The companion splitter (RuleLevelSplitter) and the rules class are being moved to the same names, so the builder has to match them. I am not adding a compatibility layer on the model types, because every caller is changing together and a shim would keep two vocabularies alive.

The risky part is the BasketItem constructor. It no longer takes the article, original price and price. It takes unit price, value, unit net and tax rate, with baseIndex and the record's uuid at the end. I have to map each field by meaning, not by position. I should check that the allocation in ItemDiscountCalculator.distributeDiscount reads the same price it used before. The lookup key must stay the first record's code, because a missing entry in rules would still fail without a null check.

Tests should pin down a few behaviours. A batch fully covered by the limit must not be narrowed. A partly covered batch in mode 0 must be rebuilt from exactly the selected items. Only the first allocation of the single-line split is used. The applied amount is set only when the allocation exceeds the count at 4 decimal places, and is left unset when they are equal.